The transfer panel exposes its state through static helpers that take the panel as a parameter. Examples are `AddTransferPanel.getCurrentTransfer(panel)`, `AddTransferPanel.hasPrintRight(panel)` and `AddTransferPanel.clearForm(panel)`. Every action, the refresher and the tests have to pass the same panel back into its own class. This makes the calling code noisy and reads against normal object style. These helpers should become ordinary instance accessors and operations on the panel, and every caller should be updated. Behaviour must not change: printing, editing, refreshing and clearing should work exactly as before.

The print action checks three print rights through static calls, and any one of them is enough. It then requires a current transfer with a non-null `documentNumber` and reads the date through `DateUtils.readDate`, stopping if that returns null. It takes the source and destination stores from the combos, gets the `StockLogic` and the items model data, and calls `printTransfer` with the saved document number. If there is no saved transfer, it shows an error dialog. Every panel access goes through a static `AddTransferPanel.xxx(transferPanel)` helper that only forwards to a field.

The cause is simply the static-with-receiver style. Inside the panel, methods like `clearForm` and `reloadTransfer` write `p.` before every field. Outside it, callers write the panel twice. I'll turn each helper into an instance method with the same name and no panel parameter. I won't keep the static versions alongside as deprecated wrappers, because the callers are few and are all being updated together. I also won't make the fields public, because the accessors keep the fields encapsulated.

In this action the conversion is mechanical. The condition order, the early return on a null date, the `intValue()` on the document number, the `2` argument and the `StoreLabels.headerFor(destStation)` header all stay as they are. So does the fact that it prints with the stores selected now rather than the saved ones. I'm keeping the three separate `getCurrentTransfer()` calls rather than introducing a local, so the behaviour stays the same.

Other callers need the same treatment: the edit action, the refresher, the constructor's `clearForm` call, the other transfer actions and `StocksTest`. Anything else still calling the static forms will fail to compile, so a full build will catch what I miss. The existing tests should keep passing unchanged in meaning. They already cover the item rows, the company combo contents and the refusal to print or save without rights, and those checks should now go through the instance accessors.